The parameter names and doc comments on the map service interface no longer describe what callers pass. Signatures still use names like chartType, resTypeID, dname and para2dDimension, and the comments talk about 2D/3D switching, flow direction and parent IDs. The values actually passed are a request body string, a name, a level, a city-view flag and similar. Anyone implementing or calling these methods is misled about what each argument means. The interface should say what each argument really is, with the same argument types and order, so callers keep working unchanged.

The map service interface declares a dozen or so query methods: getAllFlow, mapColor, the getRankChratData family, getServicesFlow, getServiceFlow, getFlowData, getPieData, getTopNPW and others. Their parameter names come from an older chart model: chartType, resTypeID, property, para2dDimension, para3dDimension, flowDirection, rings, region, parentId, pieRingType. The Javadoc builds on those names. It says para2dDimension switches between 2D and 3D map data, that flowDirection selects traffic direction, and that parentId narrows the flow query.

That no longer matches what flows through these methods. For most of them the first string is the serialized request (a "sourchMap"), followed by a name and a level, and the trailing boolean marks a city view rather than a dimension. getDyeingData takes that city flag first and the request body second. getFlowData takes name, level, parentShowName and sendDataStr. getPieData takes sendDataStr, name, level and parentShowName. getTopNPW takes a topn value, a data filter and the city flag. getCircleChartData takes a group-by property and the send-data string. The names are the only documentation a reader gets, so stale ones are a real source of wrong calls.

I'm renaming parameters and rewriting the affected comments rather than touching types, arity or order. In Java, parameter names are not part of a method's signature. Every existing caller and implementation keeps compiling and binding exactly as before, and nothing at runtime can change. I considered replacing the loose strings with a request object, as the last method in the file already does with a single request. That would ripple through every controller and implementation, though, and it is a separate decision. Here the goal is only to make the contract honest.

The main risk is assigning a name to the wrong position. I have to confirm, against each implementation and call site, which argument is the request body and which is the name or level. That matters most where the order differs from the common pattern, as in getDyeingData with the boolean first, and getFlowData and getPieData where the body comes last or first. A name that misstates position would be worse than the old vague one. I also keep the comment on getServiceFlow accurate. It should now say only that the method returns one string, since "raw paramStr" no longer names anything. The getFlowData comment should refer to parentShowName rather than a parent ID.

The same cleanup belongs in the neighbouring service interfaces, so the vocabulary stays consistent across the module. The dashboard ring/topN query now takes topn, ringType and qualityType. The ring/pie service moves to resType, indiId, period, queryType, aggregateFunc, startTime/endTime, segment, group and filter. The bar service moves to a time window with topNum and sortType. In the config service, getLastTime takes a sourchMapStr and getInventory takes pageNum/pageSize. Implementing classes probably carry their own copies of the old names, and they still need a look so their parameter names and any @param tags agree with the interface.

Because behaviour cannot change, no new functional test is needed. What should be pinned down is that the project still compiles, and that existing tests for these services pass unchanged. If there are controller-level tests that pass the request body, name, level and city flag, they are worth rereading. They confirm the positional meaning the new names assert, especially for getDyeingData, getFlowData and getPieData.